The global switches for debug mode and logging live in a class called `Config2`. The abstract supplier wrapped by `Dispatcher.supplySafely` is called `Debug2`. Neither name says what the class is for, so tests and callers that toggle these switches are hard to read. Both classes need names that describe their roles, with behaviour unchanged.

`Config2` only holds static booleans (`debugMode`, `loggingEnabled`, `verbose`) that tests flip around logging and networking checks. `Debug2<T>` is an abstract `Supplier<T>` that `Dispatcher.supplySafely` calls inside a try/catch with a fallback, and `UserIdLookup` extends it. It also carries static `enabled` and `flag` booleans, and `CoreTest` toggles `enabled` around the `scheduleSooner` check. The names are unclear, and this is purely a rename. I'll call them `DiagnosticFlags` and `SafeSupplier`, which match how they are used. I'm keeping the fields and their semantics exactly as they are, with no restructuring.

Because these are public classes in `com.apptimize`, every reference has to move with them. That covers `Dispatcher`'s parameter type, `UserIdLookup`, and the tests in `CoreTest`, `EventsTest` and `NetworkTest`, including their try/finally resets. Other callers probably exist and still need a project-wide search. The existing tests set the flags and reset them in `finally`, or in an `@After` method in `EventsTest`. They should pass unchanged after the rename, and that is the pin.